Palette-based colour extraction in the artist screen handlers, and in the other screens that tint from artwork, goes through an unclearly named helper, `J0.g_2`, and single-letter calls. It should use the public androidx Palette API so the code reads clearly and depends only on the supported library. Which swatch is chosen and the fallback behaviour must not change.

Right now case 0 of ArtistScreenHandlers builds a palette with `Palette(bitmapResource).b()`. It then calls `.a(g_2.i, self.paletteColor)` to pick a swatch colour, falling back to the current paletteColor. The names `b`, `a` and `g_2.i` are unclear. `g_2` is imported from the `J0` package, not from androidx. The same pattern shows up in the playlist, podcast, station, audiobook and artist event handlers, and in the waveform updaters, which use `g_2.g` instead. The plan is to read `g_2.i` as the dark muted target and `g_2.g` as the light muted target, and to use `Palette.Builder(...).generate()` with `getColorForTarget`. I keep the same fallback argument so a missing swatch leaves the colour unchanged.

I change every call site together so the `J0.g_2` import can go everywhere. Another class called `g_2` exists in package `ad`, so I need to check that nothing else still imports the `J0` one. A test should feed in a bitmap with a known dark muted swatch and check paletteColor. It should also use a bitmap that has no such swatch and confirm the previous colour is kept.